Many UserManager request methods have names that do not match what they fetch. For example, requestServiceList actually loads monthly subscription info. Callers like the article monthly service helper are misleading to read. The names should describe the real backend calls so the code is easier to maintain.

Today showServiceDialog and showServiceDialogWithListener both call UserManager.getInstance().requestServiceList(productId, ...). In UserManager that method only delegates to userRxService.loadMonthlySubscriptionInfo, so the name "service list" says nothing true about what comes back. The UserController interface has the same kind of mismatch elsewhere: requestUserSwitch delegates to blacklisting, requestUserList loads fans and invite status, and requestUserCount does a batch attention. I want each name to follow the loader it wraps. I am renaming rather than adding aliases, because keeping the old names beside the new ones would leave the confusion in place.

In this helper only the method name changes. The productId argument, the loading spinner and the HttpCallback handling stay the same. The same rename goes into the interface, into UserManager, and into every other caller, such as ArticleMonthlyServiceDialog, BlackListUtil and OneToOneChatActivity, or compilation breaks. Renaming is purely mechanical, so a build that compiles is most of the check. A test could probably assert that requestMonthlySubscriptionInfo still routes to loadMonthlySubscriptionInfo with the same id.